Stopping a scheduled report, feed, syndication or catalog export job does not end a script that is already running, so a looping or long script keeps going. A stop should end the running script promptly, and the run should be recorded as stopped.

Today a Script runs its compiled Rhino code in a context from ScriptCache.enter, which uses a plain Context.enter(). Nothing inside the interpreter consults the run's isStopRequested. A script busy in a loop therefore never notices a stop, and interrupting the thread would not break a pure JS loop either. Passing RunningInfoPlus through every Script run signature would touch many callers, and the engine should not know about jobs. Instead, each executable hands its run's check to the engine once, as a per-thread BooleanSupplier. The engine's context factory then polls it from Rhino's instruction observer and throws when it says true. When a thread has no check, the observer threshold stays at 0, so ordinary scripts pay nothing. The check stays set on the thread after the run, and how that interacts with pooled threads still needs a look.

The Syndication, CatalogToCatalogExport, Feed and Report executables each need to set the check. A test should start a report whose script loops for 60 seconds, stop it through schedule_stop.jsp, and confirm the run ends within awaitRun's wait. The run's status should be SYSTEM, its return value "stopped", and it should produce no report output.